The dialog calls in the template handling code pass bare integers (2, 3, 1) as the option and message types to BOptionPane. This makes the intent hard to read and easy to get wrong. The calls should use BOptionPane's named constants, with no change in behavior.

The delete confirmation in actionPerformed calls BOptionPane.showOptionDialog with 2 and 3 as the option type and message type. A comment explains that these are passed straight through. The template message dialog passes 1 as its message type. Readers have to know what those numbers mean. I'm replacing them with BOptionPane.OK_CANCEL_OPTION, BOptionPane.QUESTION_MESSAGE and BOptionPane.INFORMATION_MESSAGE. That makes the code self-documenting, so the comment shrinks to just the note that the result index goes to modalAppClosed.

The one risk is the mapping. It only holds if BOptionPane's constants have the same values as these literals. That is probably true if BOptionPane follows JOptionPane's convention, where OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and INFORMATION_MESSAGE is 1. I still need to confirm those values in BOptionPane itself, because a mismatch would quietly change the buttons or the icon. No logic changes and the arguments stay in the same order. A check should confirm that the delete dialog still shows the HF_DELETE_OPTIONS buttons with a question icon, and that the returned index is still handled correctly.